The email/password login path in the login click listener does not use the public Realm App API. It uses a handle of unclear type, internal helper calls, a credentials wrapper with an unexplained numeric argument, and a hand-started auth task. This makes the flow hard to read and maintain, and it falls out of line with the login callback it calls, which is moving to the public App callback contract. Logging in should go through the public App API with email/password credentials. Validation messages for empty fields, a bad email or mismatched passwords should appear as short toasts.

When the user taps the button, the listener checks the input. It rejects an empty email, then an empty password. In sign-up mode it also rejects an email that fails `LoginActivity.EMAIL_PATTERN`, an empty confirmation password, and a confirmation that does not match. Each rejection shows a string resource through `Alerts.info(...).show()`, and some of them move focus to the offending field first. If the input passes, the listener shows a `MultiModeDialog` and takes `TravelDbUtils.realmApp` as an `io.realm.mongodb.a_2`. It runs `Util.a` null checks on email and password and builds a `CategoryEditHost(25, OsAppCredentials.a(...), AuthType.EMAIL_PASSWORD)`. It then asserts a looper thread with `Util.b` and starts `new AuthTask(app, a_2.g, callback, credentials, 0)`. What these names and the constant 25 mean is unclear. That is the core problem: nobody reading this can tell what the login actually does.

`LoginAuthCallback` is becoming an `App.Callback<User>` that takes an `App`. `LoginRegisterCallback` and the settings logout listener are moving to `loginAsync`, `currentUser()` and `logOutAsync` in the same way. So this listener has to follow, or it will no longer compile against the callback's new constructor. The straightforward shape is to type the app as `App`, build credentials with `Credentials.emailPassword(email, password)`, type the callback as `App.Callback<User>`, and call `app.loginAsync(credentials, callback)`. I keep `mode` 1 and the same argument order into `LoginAuthCallback`, including the `AtomicReference` for the user. I don't want to keep any of the internal checks by hand. The public `loginAsync` probably enforces the looper-thread rule itself. The old explicit `Util.b` message only made sense while the task was started manually. The null checks on email and password are probably covered by the credentials factory. Both inputs are non-empty by this point anyway, because the length checks run first.

For the user-facing messages, I switch from `Alerts.info` to `Toast.makeText(activity, str, Toast.LENGTH_SHORT)`. The register callback is adopting toasts too, so the login screen stays consistent. The focus behaviour and the early `return` in each sign-up branch stay exactly as they are. Only how the message is displayed changes. After this, the imports for `AuthCallback`, `AuthTask`, `AuthType`, `CategoryEditHost`, `Alerts`, `Util` and `OsAppCredentials` are no longer used, so I drop them and import `App`, `Credentials`, `User` and `Toast`.

Outside this file, I still need to check that `TravelDbUtils.realmApp` is actually declared as `App`. Otherwise the assignment won't compile. The other call sites that still start `AuthTask` or read `a_2.g` also need a look, so the old path isn't left half in use.

A test should pin down several things. Empty email focuses `mEmailEdit` and shows the `msg_empty_username` text. Empty password focuses `mPasswordEdit` and shows `msg_empty_password`. In sign-up mode, an invalid email, an empty confirmation and a mismatch each show their message and do not start a login. For valid input, it should check that the progress dialog is shown and that `loginAsync` is called once with email/password credentials for the entered values and a `LoginAuthCallback` in mode 1. Success and failure should then reach that callback's `onResult`.